When more than one commission list is shown, each adapter ends up displaying whatever list was created last, because every instance reads one shared list. Rows can also show leftover margin or type text from a previously bound row when no condition sets it. Each adapter should show and count only its own records, and every row should start with clean text.

CommissionAdapter stores its constructor argument in the static field items, and both onBindViewHolder and getItemCount read that static field. Once a second adapter is constructed, the first one counts and binds the second one's data. That can show wrong rows, or throw an index error when the sizes differ. The binding also only sets marginView and typeView inside the commission-type and amount-type branches. A recycled holder whose record matches none of those branches keeps the previous row's text.

I keep the static items field, since other code may still read CommissionAdapter.items and that needs a look. I add a final per-instance records field and point getItemCount at it. In onBindViewHolder I shadow items with a local set to records, so the existing branch code stays untouched. I clear marginView and typeView before the branches run. A test should build two adapters with lists of different sizes and check that each reports and binds its own list. It should also check that binding a record with unknown type codes leaves both text views empty.